The subscription editing screen has several rough edges. Opening it to create a new subscription after editing an existing one shows leftover data from the earlier subscription. The address fields are held statically, so they are shared across instances of the screen and can outlive the screen itself. A stored subscription with no address can confuse the later check for a changed address. Choosing Help from the menu also runs the default handling. Entering a malformed number can crash the screen. A failed or finished web request leaves its reader and connection open. Each of these should behave cleanly.

The subscription order is a static field that is initialised once. In onCreate it is replaced only when subscriptionId > 0. A later "new subscription" visit therefore reuses whatever order was loaded or edited last. The comment above the field even describes this sharing. I want to keep the field static, since other code in the class probably relies on it. Rather than turn it into an instance field, I reset it to a new MobileDriverSubscriptionForOrder in the else branch and update the comment. The two AutoCompleteTextView fields, etAddressFrom and etAddressTo, are also static. They belong to a single activity's view hierarchy, so they should be instance fields. I still need to look for any static method that touches them.

When editing, oldAddressFrom and oldAddressTo copy order.AddressString and order.AddressStringTo directly, and either can be null. The later comparison that decides whether a new geocoder pick is needed would then compare null against the field text, so I normalise null to an empty string. In onOptionsItemSelected, the help case falls through into default, which calls super.onOptionsItemSelected and overwrites ret. It needs a break.

The number parser catches NumberFormatException, swaps commas for dots and parses again. That second parse can throw too, for example on empty or garbage input, and that exception escapes the handler. I wrap it so ret keeps its initial value. In the HTTP helper, the BufferedReader is never closed and the client's connection manager is never shut down. I close the reader after the read loop and shut down the connection manager in a finally block, so it happens on the IOException path as well. Tests should cover these cases. Creating a new subscription after editing one should give an empty order. A null stored address should not count as changed. Choosing Help should not call the super handler. Malformed input such as "abc" or "" should return the fallback without throwing.